Screens and fragments start routes through several differently named helpers: `build`, `routeTo`, `routeToUri` and `buildPostcard`. They also pass the navigation callback under different names, `navigationCallback`, `callback` and `navCallback`. That makes the navigation code harder to read, search and maintain. The account settings screen still uses the `build` form. The goal is for it, and the other callers, to use one consistent route-building helper and one callback name. Every menu item should keep opening the same destination, with the same extras, as it does today.

In the account settings screen, the menu click handler switches on the tapped `MenuBean`'s type and calls `build(path)` for each destination, each time followed by `.navigation(this, navigationCallback)`. The destinations are phone validation, bind email, Alipay binding and login-password reset. Capital and trade password resets share the `/trade/reset/trade/login/password` route and differ only by the `page_reset_type` Parcelable. Other callers do the same job with `routeTo`, `routeToUri` or `buildPostcard`. The problem is naming, not behaviour: the entry point is spread across aliases, and callback field names drift between `callback`, `navCallback` and `navigationCallback`.

I'm settling on `buildRoute` as the single name. It is already in use in some fragments, and at least one fragment also needs a `Uri` overload. I'll rename the call sites rather than add yet another alias. This handler already passes `navigationCallback`, so only the builder name changes here. The paths, the `withParcelable` extras and the `(Parcelable)` cast on the clicked item all stay as they are. The last case still has no `break`, which is fine while nothing follows it.

The same rename has to reach the other activities and fragments that call `build`, `routeTo`, `routeToUri` or `buildPostcard`, plus those whose callback is named `callback` or `navCallback`. The base classes probably need to expose `buildRoute` in both String and Uri forms, and a single `navigationCallback`. I still need to check that for both the activity and the fragment bases. A test should confirm that each menu type routes to its same path, and that both password types carry their own MenuBean as `page_reset_type`.